Call sites across the Compose UI code reach the shared foundation helpers through the class S.z_2 and its one-letter methods g, c and j. A reader cannot tell from a call what it does without opening the helper. The helpers should have descriptive names: a class called FoundationComposables, with background, image and border. Every caller should use these names and keep its current behaviour.

Right now SettingsCardContent builds its 88-sized icon box by passing the sized modifier, this.color and a rounded shape to S.z_2.g, and draws this.icon with S.z_2.c plus a run of null and default arguments, 56 and 124. Reading the call sites makes the roles clear. The g method takes a modifier, a color and a shape and returns a modifier, so it is background. The c method takes a painter or resource, optional slots and the composer, so it is image. In other callers j takes a modifier, a width, a color and a shape, so it is border. The names are the only problem, since they hide the meaning at every use.

I'm renaming the class and these methods and leaving their signatures and arguments alone, which keeps behaviour the same. The renaming has to reach every caller together. That includes UiHelpers, ResultScreens, AlignedChildNode, LabelRowContent (which imports z_2 directly), IconTitleScreen and LabeledTextField, plus any other file that still uses S.z_2. Leaving a forwarding alias would keep the unclear name around, so I'm not doing that. A build that compiles cleanly with no S.z_2 references left is the main check. Screenshots of the settings card should come out unchanged.